The start-date screen sets up its page header before the intent extras are read, so the header probably shows no name. Tapping the "不限" (no limit) option also crashes when no child date list was passed in. Both should work.

Right now `onCreate` calls `setupPage(R.layout.activity_start_date, sortActivityName, 2)` before `readIntentExtras()`. `sortActivityName` is probably filled from the intent there, so `setupPage` most likely gets null or a stale default. The existing comment already says extras must be read before `initAll`. The simplest fix is to call `readIntentExtras()` first, then `setupPage`, then `initAll`. I should confirm that `readIntentExtras` does not touch views that `setupPage` inflates. Setting the title later from a separate call would only add a second place to keep in sync.

In the "不限" click handler, the loop over `childList` that clears `setSelected` throws when the intent carried no list. I'm wrapping the loop in a null check. The rest still runs as before: the adapter refresh and the `RxBus` post of the "GoDate" bean. A test should open the screen with and without a child list, check the header text, and tap "不限" without a crash.